Three destinations in the Vision 360 navigation graph declare their arguments in name only: assets preview, upload processing and the close-up list. Each declaration carries a block that looks like a default value but neither sets a type nor a default. So capture mode, the "came from select capture mode" flag and vehicle type reach the view models as plain strings, while the view models and their new tests expect an int ordinal, a boolean and a long. Each argument should carry the type its screen actually reads, so the values survive navigation intact.

Each `navArgument` call in these three routes passes a trailing block that just evaluates an expression: `CaptureType.CAPTURE_BASE_INTERIOR`, `CaptureMode.BULK`, or an empty string. It never assigns `type` or `defaultValue` on the builder, so the expression is thrown away. The argument keeps the builder's defaults, which I expect means it is treated as a string with no default. The `CaptureMode` import exists only for these dead expressions. The flaw is easy to miss because the code reads as if it sets defaults.

The view models read these arguments through `SavedStateHandle`. The new tests for `AssetsPreviewViewModel` build that handle with `captureType` as a string such as "EXTERIOR", `captureMode` as an ordinal int and `came_from_select_capture_mode` as a Boolean. `ProcessingViewModel` gets `vinStock`, `publishId` and `vehicleId` as strings. I could put `type = NavType.IntType` inside each block, but the same declarations repeat across routes. So I'll switch to a two-argument `navArgument(name, …)` form that takes a shared descriptor: string for capture type, int for capture mode, boolean for the origin flag, string for the upload identifiers, and long for `vehicleType` on the close-up list. Those descriptors and the overload live elsewhere and still need a look. The names, such as `StringArgument15` next to `StringNavArgument`, are inconsistent, and I need to check they all resolve to the intended types. With the blocks gone, the `CaptureMode` import goes too.

One edge case is callers that build these routes. A value that isn't a valid int, boolean or long in the path now fails to parse, so the call sites that format the routes need checking. Arguments that the routes use but do not declare here, such as `vinStock` in the preview, keep their current handling. The tests should pin down that each view model gets the typed values it expects: the preview lists taken exterior photos, close-ups redirect to the list, and the upload completes or reports no quota.